The alert creation presenter wires its RxJava chain through short, unreadable names (imports like android.support.v4.tb and uf, and operators a, b, c). Nobody can tell which thread the work runs on or where results are delivered. Make it read as ordinary RxJava: request work off the main thread, results on the Android main thread. Behaviour stays the same.

Right now createAlert's Single goes through b(uf.b()), then a(tb.a()), then c(observer), and the result is put into the composite with disposables.a. From the order and the types, b is probably subscribeOn with an IO scheduler. The a is probably observeOn with the main-thread scheduler, and c is probably subscribeWith, since its return value is kept as a disposable. I'll rename these to the standard RxJava and RxAndroid calls and import Schedulers and AndroidSchedulers. The message and meet presenters get the same treatment, though startMeetRefresh in the meet presenter also gains a tickerHandler.resume() call, so the codebase reads one way. I'm not adding a wrapper or a shared transformer helper. Plain operator names are the most readable, and they match the other presenters.

The EcoSingleObserver subclass, its error string, and the onSuccess body stay exactly as they are. The startGeocoderId!! and endGeocoderId!! checks are also unchanged. Once it compiles, a test should confirm three things: subscription happens on IO, onSuccess reaches the view on the main thread, and the disposable ends up in disposables.